The badge-count refresh in GetRedNumNew breaks when the server response leaves out the fault-warning count or the monitor/fuel-update count. A null value makes parsing throw, and the update stops partway, so the counts stored afterwards are never refreshed. Missing values for these two counts should be tolerated so the refresh runs to completion.

GetRedNumNew fetches a text response through Util.RedText and reads counts from redPushNum. Each count is turned into an int with Integer.parseInt. The existing comment already says a null or non-numeric string throws NumberFormatException and halts the update partway. The fault-warning count (getFAULTWAR_COUNT) and the monitor-update count (getMONUPD_COUNT) can probably be absent for some users, and when one is null the assignments after it, such as copying zixunnum into AppMain, never run.

The smallest fix is to guard each of these two parses with a null check. When the value is null, faulwarnum or monupdnum keeps whatever it already held. I'm not wrapping everything in a try/catch, because a malformed number for the other counts should still surface as before. I'm also not forcing the fields to zero, because leaving them untouched follows the "skip if missing" intent. Non-numeric, non-null strings for these two fields still throw. I'll update the method comment to say these two counts may be null. A test should feed a response with both fields null and check that the later AppMain fields still get updated. It should also check that valid numeric strings parse as before.